When a level-up popup finishes on the final screen while the activity is resumed, it fades out but the invisible view stays attached to the layout. Repeated level-ups pile up hidden popups. The popup should be removed from the screen once its fade-out completes.

Right now onLevelFinished in FinalScreenActivity calls removeView2 only in two cases: when the activity is not resumed, or when starting the YoYo FadeOutUp animation throws. In the normal resumed path it plays the 800 ms fade and does nothing more. The view ends at zero alpha but stays in the hierarchy. So every level-up leaves a dead LevelProgressView behind. The debug screen probably leaks in the same way.

The simplest fix is an onEnd callback on the YoYo chain that calls removeView2(view). For that, the parameter has to be final so the anonymous AnimatorCallback can capture it. I also need to import android.animation.Animator. I'm keeping the not-resumed and exception branches as they are. DebugActivity gets the same callback with its removeFromParent helper. Its tests should stop checking for zero alpha and instead check that levelPopups is empty after idling past the animation. They also need to grab the popup reference before idling, since it will be gone afterwards.